The comment list builds every avatar address over plain HTTP. That covers both the image it loads and the address it passes to the user's wishes page when a commenter is tapped. Avatars and the rest of the app's server traffic should use HTTPS, so that images still load wherever cleartext requests are refused and all server addresses follow one scheme.

In AdapterCommentList, getView does two things. It sends ImageLoader a URL made of a fixed prefix plus commentBean.getAvatar() to draw the avatar. Its click handler builds the same string and sets it as the avatar URL on a UserBean, which goes in a Bundle to ActivityUserWishes. Both copies use the http scheme, so the user page gets the cleartext address too. I switch both to https and keep the host and path the same. Both sites have to change together, or the list and the user page would load the same avatar from different addresses.

I could pull the prefix out into one shared base-URL constant. The same literal also appears in ActivityGoalDetail, and similar literals with different hosts appear in ActivityMyDreamDetail and ParserUtil, and those files are changing to https at the same time. For now I keep the fix small and leave the literals inline.

Other places in the project probably still use http and need a search. A test should check that both the displayed avatar and the UserBean avatar URL start with https and end with the avatar file name.